Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree and returns the first view of a given type. The profile screen test and the chat media test use it to reach a DatePicker, a toolbar ImageButton, a ListView and a Button inside dialogs. These duplicates drift apart and bloat each test. We want one shared helper that all these tests use, with no change in what the tests check or how they behave.

Right now ActivityMyProfileTest defines a private static generic find(View, Class<T>) at the bottom of the class. It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first non-null match, or null when there is none. ChatReceiveMediaTest has a byte-for-byte copy. Both exist only because dialogs and toolbars offer no id to look the inner widget up by. I am also pulling the repeated connection setup out of the two XmppConnection tests, so this is the moment to remove the duplicated view helper too.

The natural home is ChatScreen. It is already a package-level test support class that both chat tests use, so I give it a package-private static find with the same body and a short doc comment. I considered a new utility class, but ChatScreen already plays that role for these tests, and a second support class would be clutter. Each caller then calls ChatScreen.find explicitly. In the profile test, the View and ViewGroup imports exist only for the helper, so they go. ChatScreen needs a ViewGroup import. In ChatReceiveMediaTest only the ViewGroup import goes, because View is probably still used elsewhere there, and I need to check that before removing it.

The behaviour must stay identical. That means depth-first order, the root counts as a match, and the result is null when nothing matches. Callers dereference the result directly, so a miss still shows up as a NullPointerException, just as before. No new tests are needed. The existing birthday picker, toolbar back button and folder chooser tests pass only if the shared helper finds the same widgets.